"Usar como modelo" (save as template) does not work: even with a saved alert selected, it only shows the message saying a saved record must be selected. Also, moving several selected detected events down together in the events table scrambles their order instead of shifting them as a block. Both should behave as users expect so alerts can be copied and reordered reliably.

salvarComo decides whether a saved record is selected by checking jtxtCdDetector.isEnabled(). But desabilitarChaveSecundaria never disables that field. It calls setEditable(false), and its own comment says the field is made read-only rather than disabled. So isEnabled() is probably always true, and the message "Usar como modelo deve ser acionado..." appears even when a record is loaded. I will test isEditable() instead, which is the state that desabilitarChaveSecundaria actually changes. I will also fix both comments that still talk about "enabled". The other option, disabling the field, would change how it looks and whether it can be focused, so matching the check to the existing state is the smaller change. A test should load a saved record, trigger salvarComo, and confirm the code field is cleared rather than the message shown.

In the reorder routine, the selected model rows from getSelectedRowsModel are processed from first to last. For a downward move, that lets an upper selected item swap into a row that a later selected item still occupies, so adjacent selections interfere with each other. Walking the array from the end to the start moves the lowest item first. This assumes the indices come back in ascending order, which still needs a look. The existing last-item guard still applies. Tests should pin down two or three contiguous rows, and a selection that includes the bottom row.